The start-screen tests still assume push notifications: the header comment lists "push", and the more-apps test sets a push ID and is named as if push receives it. The start screen now shows an in-house native ad instead of push, and the tests should describe and check what the screen really does.

The class Javadoc for StartScreenTest lists push among the start-screen features. The more-apps test sets StoreLinks.oneSignalId to "push-id" before starting the activity. Its name also claims that push gets the id. Push is no longer part of the start screen, so the name, the setup line and the class comment misstate what is covered. The body of that test still waits for three children in rvMoreApps and checks that the first title is "Word Puzzle". That is the real more-apps behaviour, and I keep it.

I rename the test to moreAppsFromServerAreShownAndCached and drop the oneSignalId assignment. That field may not even be used any more, so setting it only misleads. In the class comment I replace "push" with "in-house native ad". I still need to look through the rest of the file for other uses of oneSignalId or push-related assertions. I should also check whether a test covering the native ad exists, since the comment now promises that coverage.